Several identifiers in the app are misspelled: the preferences key constant for the story list, the position key and field in the story detail screen, and the application's height field. The typos make the code harder to read and search. Correct the spellings without changing any stored data or behavior.

In AppPreferences, the constant holding the shared-preferences key for the story list is spelled KEY_LIST_STOTY, and getMenu and setMenu both read and write through it. The comment on that constant warns that changing the key string orphans values already saved. That means I rename only the Java identifier and keep the string value "list_story" exactly as it is, so existing installs still find their saved menu. The same applies to KEY_POSTION in DetailStoryActivity: I rename it to KEY_POSITION and keep its value "position".

This is one pass over the typos. mPostion and mHidth get renamed in their own classes too. KEY_POSTION is public, so other classes that pass or read the extra probably refer to it by name and need a grep and an update. A check should confirm that the build compiles and that a menu saved under "list_story" still loads through getMenu.